The news detail screen has three problems. When a news item has more than one attached file, the stored path holds several names joined by ";", and the download request goes to a URL built from that whole string, so it fails or fetches the wrong thing. The saved file's extension is also guessed from the whole string. The news title loses the Khmer font when it is made bold. The "opened from adapter" flag and the context are shared by every instance of the screen. The download should fetch the first attached file, the title should stay in Khmer while bold, and each screen should keep its own state.

In `DetailNews`, `onDownload` builds the `DownloadManager.Request` URI from the content base plus the raw `filepath`. When there are several attachments, that string is a ";"-joined list. The saved name comes from `URLUtil.guessFileName` on `fs[0]`, which is probably the first piece of that split. But the MIME extension passed to it still comes from the full `filepath` URL, so the request target and the naming hint disagree. I'll build the request from `filepath.split(";")[0]` and guess the extension from `fs[0]`, so all three refer to the same file. With no ";" in the path, the split returns the whole string and the behaviour is as before. Before this, a null `filepath` produced a URL ending in "null". Now the split would throw, so I still need to check where `filepath` is set.

The title is given `UnicodeFont.getKHFont(this)` and then at once `Typeface.DEFAULT_BOLD`, which replaces the Khmer face with the system bold. Calling `setTypeface(tvTitleNews.getTypeface(), Typeface.BOLD)` keeps the Khmer family and only adds the bold style. `DetailLawDoc` has the same pattern and needs the same fix. That file also applies the Khmer font to `tvTitle` a second time where `tvDesc` was meant, so the description never gets it.

`fromAdapter` and `context` are declared static. Because of that, one open detail screen's flag or context can bleed into another. The static context also keeps a reference to an activity after it is gone. Making both plain instance fields ties them to the screen they belong to. `DetailMyReport3` has the same static `fromAdapter`, so I'll change it there as well. A test should pin down three things: the download request targets only the first ";"-separated file, the title typeface is the Khmer face with bold style, and two instances do not share `fromAdapter`.